ReceiptAddrResult and ContainerHeadFragment now live under the com.pritalio.qxzst.erp package tree. This file and many others still import them from their old paths without "erp", so they no longer compile. The imports need to point at the new locations so the module builds again.

This file imports ReceiptAddrResult from com.pritalio.qxzst.model.business and ContainerHeadFragment from com.pritalio.qxzst.ui.fragment.common. Both classes are being moved under com.pritalio.qxzst.erp, so those imports no longer resolve. The fix is to repoint the two imports at com.pritalio.qxzst.erp.model.business.ReceiptAddrResult and com.pritalio.qxzst.erp.ui.fragment.common.ContainerHeadFragment. I'm not reaching for wildcard imports or leaving forwarding classes at the old paths. The move is a package-level relocation, and explicit imports match how the rest of the file is written.

I'm leaving the other imports alone. That covers AddressListAdapter under com.pritalio.qxzst.ui.adapter.business, HttpClient under util, and SessionStore under common.cache. Sibling files make the same kind of change, so probably only the relocated packages are affected. I still need to confirm AddressListAdapter hasn't moved too. The real test is that the module compiles and these screens still inflate their header fragment correctly.